The settings field called bestTimeSeconds doesn't hold a time at all. It counts how many cars the player has unlocked, and the menu and race code compare selectedCar against it. Its name should say what it stores, so the car-unlock logic can be read correctly and isn't misused as a timer.

In GameSettings the short that comes after lastUnlockedTrack is named bestTimeSeconds, but everything that uses it treats it as a car count. MenuScreen allows a car only when selectedCar is below it, GameView raises it to 1 when it is 0, and RaceScreen2 grows it from lastUnlockedTrack * 2 / 3 after a gold medal. It also switches on the difference to pick which carNames lines to show. I'm renaming it to unlockedCars everywhere and leaving the type and meaning alone. The record layout stays exactly as it is: still a short read with readShort and written with writeShort, between lastUnlockedTrack and language. That keeps existing saved records loading with the same value, which matters more than any cleanup of the format.

The tests poke the field by its string name through GameDriver.set and get. QuickRaceJobTest, ProgressJobTest and CupJobTest all need the new name, or reflection will fail at runtime rather than at compile time. The comments in MenuScreen and RaceScreen2 should be updated too. The local variable bestTime in RaceScreen2 still carries the misleading name, and it probably deserves renaming later. SettingsRecordTest's round-trip should keep pinning down that the value survives save and load at its position.